The Gesture image view has small code-hygiene problems. The field holding the double-tap zoom ceiling is misspelled ("DPUBLE"), which makes it hard to find and read. The display-height lookups carry casts that do nothing. Clean these up so the code reads correctly, with no change to zoom or layout behaviour.

The double-tap handler checks whether the current scale from getScale() equals mMinScale or is within 0.1f of it. If so, it zooms by MAX_SCALE_DPUBLE_TAP divided by the current scale, which targets a scale of 4f. The misspelling sits next to MAX_SCALE and mMinScale and looks like a typo. Renaming it to MAX_SCALE_DOUBLE_TAP keeps the value and its single use the same. The field is private, so I only need to update references inside this class. A project-wide search for the old name still needs a look in case something refers to it by reflection or in comments.

In both branches of the height calculation, dispHeight is set from mDisplay.getHeight() with an (int) cast. getHeight() on Display probably already returns int, so the cast is redundant. Dropping it changes nothing. I keep the (int) casts on dh and h, because those are double and float values being subtracted from the int dispHeight and need the narrowing. A test should confirm that double-tap from the fitted scale still zooms to 4x.